The custom video view misbehaves in several ways. When preparing a data source throws, it only logs, and it can crash the log call itself on a null message. The player never reaches an error state and listeners never hear about it. Touching the video toggles the controller on every move event of a gesture. Releasing the player can leave the surface behind. Fit sizing clamps width against screen height. The wanted outcome is reliable error reporting, one controller toggle per touch, clean release, and correct width clamping.

In the reInit path, any exception from setting the data source or prepare() goes to Log.e with e.getMessage(). That can be null, and Log.e rejects a null message, so the catch block can itself throw. Worse, playState stays wherever it was and playbackListener gets nothing. Callers can't tell that playback failed. I'll wrap the message in String.valueOf, set playState to PlayState.ERROR, and call onVideoError(0, 0) if a listener exists. There is no MediaPlayer what/extra code to pass, so the zeros are a placeholder.

In release, surfaceTexture is nulled only inside the branch that runs when mediaPlayer exists, and surface is never released. If the player is already gone, the texture reference lingers, and the Surface leaks in every case. I'll move the surfaceTexture reset out of that branch and release and null surface unconditionally. Probably any code that recreates surface on reattach should be checked so it does not assume a stale one.

dispatchTouchEvent calls handleUserTouch for every event, including moves. The 100 ms debounce only hides this for fast gestures: a hold or drag that runs longer than 100 ms toggles the controller again. Tuning the interval would not fix it. Filtering on ACTION_DOWN toggles once per gesture, and the debounce stays to drop a too-quick second tap. The test should send DOWN, wait past 100 ms, send UP, and assert that the controller is still shown.

The fit branch compares widthSpecSize with screenHeight, which is a plain typo. It should compare against screenWidth, matching the height line.